The reader library tells callers that things went well when they did not. Opening a missing port returns OK. A failed read or write returns OK. Closing a port that never opened crashes. Waits that cross the top of a minute never end. Memory-card writes of more than 127 bytes fail. Several frames carry a stray trailing byte. Field 55 has a fixed length no matter how long the card's 9F10 is. Some social-security reads ask for the wrong record lengths. Failed CPU-card reads leave the card powered.

I want each of these to report honestly or behave correctly, so that applications can trust the return codes.

The serial layer is where most of the false OKs start. M100_CommOpen and M100_CommOpenWithBaud catch InvalidParameterException, SecurityException and IOException, print them, and still return OK. The send and receive routines do the same with their IOException and InterruptedException handlers and then fall through to return OK. Each handler should instead return the error code that already belongs to that routine: Bad_CommOpen, Bad_SendByte, Bad_SendData_Len and Bad_ReceiveData_ReadFile. M100_CommClose calls open_Serial.close() directly, so a close after a failed open throws on null. I guard that call. Then open and OpenSerial can call M100_CommClose first, so reopening never leaks the previous port. A test should pin down that opening a path that does not exist and then closing it returns 0.

The frame builders have two separate problems. The first is that several fixed-size SendBuf arrays are one byte longer than the frame they hold. This affects the S50 key, read, write, value, increment and decrement calls, the S70 key, the UL read and write, and the AT88SC1604 read. The frame ends at the check byte, so the extra byte is probably picked up where the buffer's length is used, and the reader sees a stray byte. Shrinking each array by one byte is simpler than changing every length argument. The second problem is that _dataLen is a signed byte. Indexing SendBuf with 9+_dataLen, or CalXOR up to 10+_dataLen, goes negative above 127. Masking with 0xFF at each index fixes this. The AT88SC1608 buffer also grows from 200 to 300 bytes so that a 255-byte payload fits. A test writing 200 bytes through each memory-card write should get 0. Another test should count the lines the reader logs to confirm that exactly ten frames arrive.

The timed wait computes EndTime as t.second minus StartTime. Once the second hand wraps past 59, that difference goes negative and the loop condition EndTime < WaitTime holds forever. Taking the difference plus 60, modulo 60, keeps it correct across the wrap. Switching to a monotonic clock would be the other option, but the Time-based code is already there and this is the smallest fix. The test should start at second 30, advance the shadow clock, and expect M100_Eot to give up with -1.

Several APDU paths trust data they have not checked. When the tag search loop finds nothing, flag stays 0, and the code then reads recv[flag+1] as a length. It should return APDUCMDFAILED instead. The TLV length checks compare length-i with len but ignore the two or three header bytes before the value. They need to subtract those bytes so that CopyArray never reads past the end. When a record holds no track 2, the function goes on to move the card and reports OK. It should return APDUCMDFAILED_WrongCardType. Two read loops break on an APDU failure and then carry on as if they had data, so they should return nRet. A card that is pulled out mid-read should surface its status code.

Field 55 is reported as 108 or 106 bytes, which is only true when 9F10 has one particular length. Using 89 or 87 plus len10 makes the reported length follow the card. I assume len10 already holds the 9F10 value length at that point, which still needs a look. The test data should use a shorter 9F10 to prove that the count adjusts.

Finally, some social-security commands request the wrong Le. The nation record moves from 5 to 3 and the ID-code record from 16 to 18. Every early return in the social-security readers after power-on should call M100_CpuCardPowerOff so the card is not left powered. Tests should read nation and the ID code end to end.